In OnDeviceTextDetectorFactory, the local variable that holds the chosen text detector engine has a clumsy, generated-looking name, localTextDetectorEngine. It should read plainly so the engine-selection code is easier to follow. Behaviour must stay exactly as it is.

The factory picks a TextDetectorEngine in one expression. If GoogleApiAvailabilityLight.getApkVersion(context) is below 204700000 and recognizerOptions.getIsThickClient() is false, it builds a LegacyTextDetectorEngine(context). Otherwise it builds a ModelTextDetectorEngine(context, recognizerOptions, logger). It passes that engine to the OnDeviceTextDetector constructor together with the logger and options. The only problem is readability. The variable name localTextDetectorEngine repeats its type and adds the word "local", which tells a reader nothing. Renaming it to engine is enough, because the declared type already says what kind of engine it is.

I am renaming the variable only. I am not touching the condition or the way it is split, and the existing comment above it already explains the choice. The variable's scope is this one method, so only its declaration and its single use in the return statement need updating. Nothing outside the method refers to it. No test should notice any change. The legacy and model engine choices on either side of the version check and the thick-client flag stay the same.